The shared test base starts its stub server on a fixed, hard-coded port. If the app's base_url setting ever points elsewhere, every test silently talks to nothing. Tests also leave queued main-looper work unrun when they finish, such as click re-enabling, which can leak into the next test. New tests for the home screen and the API client need a way to count the stub server's requests for a path and to find a view of a given type inside a screen.

Right now startServer calls StubServer.start(8089). That number duplicates whatever port sits in the app's base_url string resource, and nothing ties the two together. I would rather read the port from the resource itself: parse R.string.base_url with Uri and take getPort(). That way the harness follows the app's configuration instead of shadowing it. I'll expose this as a static port() so tests that need the address outside an instance, probably the client tests, can use the same value. One edge case: if base_url has no explicit port, getPort() returns -1. That is probably worth a look, but the current setting should carry one, since the tests already depend on a specific port.

In stopServer I'll idle the main looper before stopping the server. ButterKnife's debounce posts a runnable that re-enables clicks after one, and leaving that queued means it runs at an odd time or never. Flushing it at teardown keeps state from bleeding between tests.

The new tests need two helpers. requests(path) counts entries in server.log that end with a space followed by the path, which matches a "METHOD path" style log line. A suffix check avoids false hits on paths that merely share a prefix. find(view, type) walks the tree depth-first and returns the first view of that type. HomeActivityTest uses it to reach the fragment's RecyclerView without knowing its id. The tests should check that the server comes up where the app actually sends requests and that these helpers return the right counts and views.